The room-creation/editing screen has two copies of the logic that preselects the tag matching the room's current tag title. One runs after the room details load and the other after the tag list loads. This needs cleaning up so the matching rule lives in one place and cannot drift between the two paths. Behaviour should stay exactly as it is today, including "last match wins" when titles repeat.

Right now, two asynchronous responses can each end up picking the tag. After the room details arrive, the code sets currentTagTitle from the room's "tag" field. If selectedIndex is still -1, it loops over tags, sets selectedIndex to every index whose getTitle() equals currentTagTitle, and calls adapter.notifyDataSetChanged(). The tag-list response replaces tags from the "list" JSON and runs the same loop and notify without checking selectedIndex. The "last match wins" rule is written only as an inline comment in the tag-list path. The loops are identical, apart from indentation, so I'll pull them into one private method. It reads tags and currentTagTitle from fields, so it takes no parameters. I'll move the tie-breaking note into its doc comment.

Guards stay at the call sites. The room-details path keeps its selectedIndex == -1 check, and the tag-list path stays unconditional, because it replaces the whole list and re-derives the selection. Folding the guard into the helper would change that behaviour, so I won't. Edge cases carry over unchanged. If currentTagTitle is still unset when tags arrive, equals finds no match and selectedIndex stays as it was. If tags holds an element with a null title, it would still throw, as it does today. A test should drive both orderings of the two responses and check the highlighted index, including the case of duplicate titles.